In image mode, a failed image request leaves the screen stuck. The countdown text stays up and the shuffle button and image stay hidden, so the user cannot try again. A failed fetch should bring the controls back. Requests still in flight should not outlive the closed screen.

Right now the ImageResult error listener only logs the VolleyError. The views are restored only in onResponse: ibShuffle visible, tv321 invisible, ivResultImage visible. The shuffle handler hides them before fetching. A network failure or a stopped server therefore leaves the shuffle button gone for good. I'll restore the same three views in onErrorResponse, mirroring onResponse, rather than restoring them when the countdown ends. Doing it at countdown end would show the button before the image arrives, and the existing flow deliberately avoids that. The comment in the shuffle branch should then say that either callback restores the views.

I also want onDestroy to stop the queue when it is non-null, so callbacks don't reach a dead activity. It runs before the mp release, which stays as it is. ListResult's quote mode gets the same two fixes. A test should stop the server, press shuffle and wait until ib_shuffle is VISIBLE again.